In LoginActivity's startup code, several local variables have misleading or meaningless names. The SharedPreferences for the one-time database flag is called myActivity0. The scan-result preferences are called myActivity. The update-stamp preferences are spelled updataPreference. The AppDbHelper and the database it opens are named as if they were test code. Readers have to trace each one to learn what it holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the flag logic and the login setup can be read and maintained easily. The same clean-up is being done in other classes.

The startup block opens the "flag1" preferences and checks the stored value. If it is "-1", it writes "1". It then reads the value again, and on "1" it builds an AppDbHelper, calls getWritableDatabase, closes the database, and only afterwards writes "0". Further down, the "shaomiao" preferences are reset to an empty string. The "upDate" preferences provide loginSession.updateDate, with "" as the default. The code works, but the names hide what it does. myActivity0 and myActivity suggest Activity objects, not preference files. updataPreference is a misspelling. openDatabaseTest and testDB make real first-run database creation look like leftover test code.

I'll rename only the locals: dbFlagPrefs for the flag preferences, scanPrefs for "shaomiao", updatePrefs for "upDate", and dbHelper and db for the helper and its database. The SharedPreferences file names and keys ("flag1", "shaomiao", "upDate") stay byte-for-byte the same, because changing them would orphan data that users already have stored. The editors editor0 and editor could be renamed too, but I'm leaving them alone to keep this pass narrow. The str0 and str temporaries also stay. The order still matters: the "0" write happens after getWritableDatabase returns, so a failure leaves the flag at "1" and the next launch tries again. The rename must not touch that ordering.

All of these are method locals, so nothing outside this method can refer to them. Still, I should compile to catch any later use of the old names in the same method. The parallel renames in WelcomeHandler, SearchHistoryActivity and ImHttpSender follow the same approach. A test could check that a first launch ends with "flag1" at "0", that "shaomiao" is empty after the screen opens, and that loginSession.updateDate matches the stored "upDate" value, or "" if there is none.